The lot-job tests drive the premium layout (with the "premiumEnabled" feature on) only for opening the lots tab and dismissing the overlay. They never check that the premium auction info tab or the premium lot details screen actually show what the server returns. Nor do they check that watching a lot from those details reaches the server. Add coverage for job 14 (auction info: full description, viewing information, closing date, auction type) and job 16 (lot title, estimate, description, and watching for a signed-in user) under the premium layout, so regressions specific to that layout are caught.

Today the one premium test turns on the "premiumEnabled" server feature inside a try/finally. It opens "Modern & Contemporary Art Online" and waits up to 20000 ms for the sliding tabs to show "Lots (6)". It taps that tab, follows the OverlayActivity and presses OK. The other job 14 and job 16 tests run against the default layout only. Their checks stop at the auction description or at the standard lot details, so the premium layout's info tab and lot detail screen are never exercised.

I want two new tests that mirror the existing jobs with the flag on. Each one keeps the same try/finally shape and resets the feature to false in the finally block, so later tests in the class are not left on the premium layout. Waiting for the lots tab and tapping it is needed again in the lot details test. I'll pull that wait-then-click into a small private helper next to openAuction and have the existing overlay test call it too, rather than duplicate the findText on R.id.slidingTabs.

For job 14 the test opens the auction and waits on the decor view for "Viewing by appointment." Once that text is there, the details have loaded. It then asserts the viewing text "Weekdays 10am to 5pm" is shown. It also asserts the closing label and the timed auction type, looked up through R.string.closing and R.string.auction_type_timed rather than hardcoded English, so the test follows the app's resources. Asserting only after the wait avoids racing the network load.

For job 16 watching needs a signed-in user. So the test opens home, signs in through AppDriver.signIn, and uses the openAuction overload that takes a HomeActivity. It shows the lots tab, taps the "Orchard, Late Summer" row and follows to ItemReviewSinglePaneActivity. It waits for "Oil on panel, framed." and checks the title. The estimate is formatted by the app. I'll read lblOriginalEstimate directly and check only that it starts with "Estimate " and contains 600 and 900. That keeps currency symbols and separators out of the assertion. Probably the premium layout uses the same view ids as the standard one; if not, the lookup would return null and the test would fail loudly, which is acceptable.

The watch step depends on connectivity. I'll call AppDriver.networkUp on the review activity before clicking btnWatch, as the app may gate the request on its network state. The real proof is on the server side: wait until server.watched("lots", "100") contains "1005". I'm assuming "100" is the auction id and 1005 the lot's id in the fixture data; that needs checking against the fake server's fixtures. After that, the button should show R.string.btnWatchStateWatching. The lookup goes through findText scoped to the button itself, so an identically worded string elsewhere can't satisfy it.

No production code changes. The helpers the tests use (follow, tapRow, signIn, networkUp, and server.watched and feature) must already exist on AppDriver and the test server; I should confirm their signatures before relying on them. The tests should pin down three things. Premium auction info renders the server's description, viewing times, closing label and timed type. Premium lot details render the title, the estimate range and the description. A watch from that screen is recorded server-side for the signed-in user and reflected in the button state.